The supporting classes used by the downloads screens now expose plain properties instead of Java-style getters and setters. This covers the background image models, the downloads fragment's data-loaded flag, the series name on content, and the loading state on AppVideoFeaturesView. The base handling for a removed download also can no longer be reached through a super call. As a result, the downloads activity and fragment no longer build. They need updating to the new shapes, with the same visible behaviour: background image, menu visibility, reaction to removed downloads, and the loading overlay.

DownloadsActivity picks the background URL with getBackground()?.getVerticalImage()?.getUrlVertical() on tablets and the horizontal pair otherwise. It gates the selectable-items menu entry on fragment.isDataLoaded(), and it reads the series title with getSeries().getName(). DownloadsFragment pushes its loading state through setLoading(value). These calls target the old accessor style, so I switch each one to its property form: verticalImage?.urlVertical, horizontalImage?.urlHorizontal, isDataLoaded, name, and isLoading = value. The safe-call chain stays, so a missing background still yields a null URL passed to ImageUtils.setImage.

The harder spot is onDownloadRemoveData. Both the activity and the fragment call super.onDownloadRemoveData first, and that base path is probably no longer something I can call as super. Instead I call a shared handleDownloadStateChange(videoData) in both places, keeping the same order. In the activity, that means the base handling runs, then isItemDeleted is set, then the activity closes if getAllNotDeletedItems() is empty. In the fragment, the base handling runs and the removal is then forwarded to the activity when it is an AppVideoFeaturesView. I still need to check that this helper does exactly what the old super body did, and that no other subclass is left calling super.

In the fragment I also stop reading the option id with the literal "ARG_OPTION" and use a shared key constant. Bundle.getInt returns 0 for a missing key, and any id that is zero or negative leaves menuOptions null. So I have to confirm that whatever puts the argument uses the same key value, or the menu options silently disappear.

Tests should pin down that the tablet and phone background URLs are chosen correctly. They should check that removing the last item sets the deleted flag and closes the activity, and that the fragment forwards removals. They should also check that the loading flag reaches the hosting activity, and that a positive option id still resolves menuOptions.